The generated operation classes, GetShopCollectionsQuery among them, still build their response adapter through the static `Adapters` helpers. The Apollo adapter API now favours its extension-function style. The generated sources should use that style so they keep compiling and read the same way as the rest of the generated code.

Right now `GetShopCollectionsQuery.adapter()` wraps `GetShopCollectionsQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `Adapters` only for that call. I want to call `obj()` directly on the response adapter, using the `com.apollographql.apollo3.api.obj` extension. The `Adapters` import then goes away. The other operation classes get the same rewrite: GetCartQuery, ClaimCouponMutation, CheckPasswordAvailabilityMutation and CreateCustomerAddressMutation. The input adapters get a matching rewrite too, so a nested `_optional(_nullable(_obj(...)))` becomes a chained `obj().nullable().optional()`. The behaviour should stay the same. I should still confirm that calling `obj()` with no argument uses the same buffering default as the old static call.

The fully qualified rewrites in some input adapters still need a careful look. An example is ShopCollectionFilter_InputAdapter, where the package prefix ends up three times in front of the receiver, and that probably won't resolve. A test should compile the generated sources. It should also parse a sample response through `adapter()` for at least one query and one mutation, and check that the resulting `Data` is unchanged.